PropertyActivityTest keeps a Store field and imports appserver.Store, yet nothing in the test reads that field. The unused state makes the test look more coupled to the server's store than it is. It should still start the test server before each test, but hold no unused state.

Today the @Before method startServer assigns TestServer.get().store() to a private Store field, which forces an import of appserver.Store. As far as I can tell, none of the test methods read that field; they drive the activity and check tiles and toasts. The field is therefore dead state, and the import exists only to declare it. The one thing the setup has to keep doing is calling TestServer.get(), which probably starts or reuses the shared server as a side effect.

I plan to drop the field and the import and keep a bare TestServer.get() call in startServer, so the server still comes up before each test. I could have deleted the whole @Before method, but that risks the server not being started if nothing else in the tests calls TestServer.get() first. Before finishing I still need to check that no helper in the file uses store. No behaviour should change, so the existing tests should pass as they are, and no new test is needed.